Activating a code happens in two places: when a scanned QR carries a code, and when the user types one into the activation screen. Each place has its own copy of the same steps. Both call the activation endpoint, read the answer the same way, and sync the shelf's records on success. Because the two copies can drift, a fix made in one flow can miss the other. Activation should have a single path that both flows share. Each flow should still report its own result: the scan flow with a toast, the activation screen in its result text.

Right now activateQrCode in LoginHelper calls ApiClient.activateDevice with the QR's code. On success it moves to the executor and runs onQrActivated. That method opens the database, calls ResponseParser.parseBuyStatus with the QrEntity, counts a result of 1 as activated, and then calls BookTools.fetchPurchaseRecords for the current user. It then shows a toast on the UI thread and closes the database in a finally block. ActivateFragment does the same sequence for a typed code. The only differences are that it passes null instead of an entity and writes its result into a TextView. That is two copies of one workflow, which is the problem.

I'll move the workflow into a public static method, ActivateFragment.activateCode(code, entity, told). Here told is a Consumer<Boolean> that receives whether the code was activated. The entity stays nullable, so the fragment passes null and the QR path passes its entity, which keeps each caller's parseBuyStatus arguments as they are now. I'm putting it on ActivateFragment and not keeping it on LoginHelper because the fragment already owns this logic, and a static method needs no instance. If it stayed on the activity base, the fragment would need a reference to the activity. The callback keeps presentation with each caller.

Threading needs care. told runs off the main thread: on the executor after success, and in whatever thread the HTTP layer uses for onError. So LoginHelper wraps its toast in runOnUiThread, and the fragment posts to its result view. The method does not call told in every case. If parseBuyStatus throws, or activateDevice itself throws, the exception is only logged and the caller hears nothing. That matches today's QR behaviour, which also showed no toast in that case. After this change, LoginHelper no longer needs the Account, ResponseParser and BookTools imports, and it gains the ActivateFragment import.

Tests should check four things. A successful activation where the answer parses to 1 leads to told(true) and a records fetch. A non-1 parse leads to told(false) and no fetch. A network error leads to told(false). The QR path still passes its entity to parseBuyStatus, while the typed path passes null.